The app's server address is hardcoded into the Retrofit setup, so pointing the client at a different backend means rebuilding the app. The address should come from stored settings, falling back to the current default. Reward video ad revenue should also be reported.

Right now MainActivity builds its Retrofit instance with a fixed base URL baked in. Any change of server host or port needs a new build. A `preferences` object is probably already available at that point in the method, so I can read a "baseUrl" string from it and keep today's address as the default. That way nothing changes for existing installs that never set the value. Retrofit requires the base URL to end with a slash and throws on malformed URLs. Whatever writes the preference (likely in another file) has to make sure it stores a well-formed value ending in "/". A test should check two things: the default is used when the key is missing, and a stored value replaces it.

Separately, initRewardVideoAd currently sets only the ad listener. I also want revenue callbacks. So I attach an AdRevenueListenerImpl right after creating the ATRewardVideoAd and before the listener is set. That class needs to exist elsewhere, and I still need to check it.